When a search query string is decoded, the drill-down fields in its body (bare field names, with no value) do not come back as the fields to group results by. They go down the same path as explicit "name:value" terms. Decoding should restore those names as the query's drill-down fields. A query that names none should keep the configured default fields, and real name:value terms should behave as before.

In SearchQuery's decoding, everything before the first '&' is split on '^'. After the keywords and the category, every remaining token is innerDecoded and, unless _explicitTerms already holds it, goes through the "term.sub:value" to "term:value" rewrite and into the explicit terms. A bare drill-down name has no colon, so indexOf(':') is -1. It still gets that term treatment, which probably mangles it or adds it as a bogus term. Either way, _fieldsToBinOnStrArray never learns what was asked for.

I'll tell the two kinds apart by the colon alone. A token with no ':' is collected into a local list. After the loop, if that list is non-empty, it replaces _fieldsToBinOnStrArray. If it is empty, I leave the array alone so the configured defaults stay. Note that the terms accumulate across repeated calls on one instance, but the bin fields are replaced, not appended. Drill-down names skip the explicit-term duplicate check; only colon tokens keep the existing dedupe and the period rewrite.

Tests should round-trip a query with drill-down fields and check the bin fields. They should also confirm that a query without any keeps the defaults, and that "a.b:x" still lands as "a:x" among the explicit terms.